The fragments in the music player reach into the framework through short, unclear method names. AddToPlaylistFragment, for example, calls p(), h() and u().f() where it needs its context, its host activity, or to go back one screen. Other fragments use C() and n() the same way, and override lifecycle hooks named v0() and e0(). This makes the screens hard to read, review and maintain. Each fragment should use the standard, self-describing Fragment API for these calls. What users see must not change: creating a playlist, the selection warning, the song list, back navigation and ads.

In AddToPlaylistFragment, p() is used wherever a Context is needed: for the create-playlist dialog, the "Plaese Select Music .." toast and the SelectableSongAdapter. h() supplies the activity, both for getLastNonConfigurationInstance and for the application context passed to AdManager's network check and interstitial. After entries are saved, u().f() leaves the screen. Judging by how they are used, these names mean getContext(), getActivity() and getParentFragmentManager().popBackStack(). I'll swap each one for its named equivalent. I won't wrap them in helpers or add new null handling, because the goal is clearer code with the same behaviour, not new logic.

The surrounding code stays as it is. Saving goes through PlaylistEntry and MainActivity.playbackStore, the retained-array fallback that builds one SelectableSong per song is unchanged, and so are the AdFlags.exitAdEnabled gate and the try/catch blocks. The dialog class c.d.a.c_2 and its builder calls m, j and h keep their unclear names for now. That is a separate concern, and I won't guess at their meaning here. One edge case is that getContext() and getActivity() can be null once the fragment is detached. The new calls should behave the same as the ones they replace, and the existing catch blocks still surround most of these paths.

The same cleanup has to happen across the other fragments. SearchFragment, EqualizerFragment, PlaylistSongsFragment and PlaylistFragment need C() replaced with getResources(), n() with getArguments(), and dialog u1(u(), "") calls with show(getParentFragmentManager(), ""). Their v0() and e0() overrides become onResume() and onDestroy(), and PlaylistFragment's transaction calls a, i, d and e become beginTransaction, replace, addToBackStack and commit. Tests should confirm four things. Saving a playlist with a selection writes the entries and pops back to the previous screen. An empty selection shows the toast. A retained array is reused when the configuration changes. The interstitial is shown at most once, because the flag is cleared after it is shown.